The bookings screen cannot be used yet. The app has a list of the consumer's table bookings, which pages under pull to refresh, opens a booking when a row is tapped and has a toolbar item for booking a table. But the app-wide dependency graph never supplies that screen. Its view model, its adapter, the booking interactor and the booking API are not wired into the component, so opening the screen cannot inject it. The screen should be injected like the other screens that have no contributed subcomponent, sharing the app's retrofit instance and errors mapper.

The AppComponent builds the application graph by hand. It keeps singleton providers wrapped in DoubleCheck, a map of view model classes to suppliers that feeds StatefulViewModelFactoryImpl_Factory, and a map of fragment classes to AndroidInjector factories. The social projects screens already follow this pattern. They have a DoubleCheck provider for SocialProjectsApiV2 built from the retrofit provider, a DoubleCheck provider for SocialProjectInteractor built from the errors mapper and that API, and injector entries registered directly because those screens have no contributed subcomponents. BookingsFragment needs an injected ViewModelProvider.Factory and a BookingsAdapter. Nothing in the component mentions bookings, so BookingsFragment has no injector entry and BookingsFragmentVM has no entry in the view model map. The fragment's createViewModel asks the shared factory for BookingsFragmentVM, and that lookup would fail.

The generated pieces now have real bodies. ApiModule_ProvidesBookingApiV1Factory takes the module and the retrofit provider and calls providesBookingApiV2. InteractorsModule_ProvideBookingInteractorFactory builds a BookingInteractorImpl from an ErrorsMapper provider and a BookingApiV2 provider. BookingsFragmentVM_Factory takes Application and BookingInteractor providers. BookingsFragment_MembersInjector takes providers for the view model factory and the adapter. What is left is to wire them together in the component. The factory name says V1 while it provides BookingApiV2. That naming is unclear, but I will use the class as it is.

For the social projects API and interactor, the component writes lambdas that call the module or the constructor directly. For bookings I would rather wrap the generated factories in DoubleCheck.provider through a method reference to get. The factories exist now with the right constructor signatures, and using them keeps the component free of knowledge about BookingInteractorImpl's constructor. Both providers have to be singletons. Otherwise every view model would get a new interactor, and every get would call retrofit.create again. I declare the two fields next to the social project ones and initialise them after retrofitProvider and errorsMapperProvider exist.

The view model entry goes into the map before the unmodifiable view of it is taken for StatefulViewModelFactoryImpl_Factory. The map is probably read lazily through the supplier, but placing the entry alongside the others keeps the order obvious. The VM factory gets applicationProvider and bookingInteractorProvider, and its get goes into the map. The injector entry casts to AndroidInjector.Factory of BookingsFragment. It passes viewModelFactoryProvider and a new BookingsAdapter_Factory to the members injector. viewModelFactoryProvider is assigned earlier, in the view model section, so it is set by the time the injectors are built. I will probably give it the same explanatory comment the social projects block has.

The adapter is not scoped. Every injection should create a fresh BookingsAdapter, because the fragment attaches it to its recycler view and submits paging data to it. A shared adapter would leak between fragment instances. The interactor, by contrast, is shared app-wide.

What else still needs a look: ApiModule must actually declare providesBookingApiV2, the navigation graph must contain the booking and book destinations the fragment navigates to, and BookingsAdapter_Factory must have a no-argument constructor. A test should pin down that injecting a BookingsFragment sets both fields. It should check that the view model factory returns a BookingsFragmentVM for that class. It should also check that two requests for BookingInteractor return the same instance, while two injections produce different adapters.